The helper UI in LorneTiaUiHelpers no longer builds against the shared palette in y0.q_2. Its entries now hold raw packed color values rather than Compose Color objects. The primary button text, the action card background and the action label color need to show the same colors as before.

Three places in LorneTiaUiHelpers hand palette entries from y0.q_2 (the name is unclear) straight to Compose. Entry e is the primary button's contentColor, j is the background of the action Column, and b is the color of the actionText label. Those entries are probably plain Long values now, holding the packed color bits, so Compose no longer accepts them where it expects a Color. The neighbouring AppColors entries (buttonPrimary, buttonDisabled, divider) are used directly and I leave them alone.

I'll wrap each value as Color(value.toULong()) at the point of use. Going from a Long to a ULong keeps the same bits, so a high bit that makes the Long negative is not a problem. I'm not converting through an ARGB Int here, because that would read the number in a different layout. The stored Long has to be in Compose's own packed form, which I still need to check where the palette is built. Any other file that reads these entries probably needs the same wrap. A check should render the button, the card and the label and confirm their colors and alpha are unchanged.